When the push token refreshes while the home screen is open, the app may report the new token to the server more than once. It should report it exactly once, and a test should catch any duplicate reports.

The token-refresh test in PushTest starts UserHomeActivity, waits for the token sent on resume, clears me.pushToken, runs FirebaseOnTokenRefreshListenerService, and waits until the server holds the refreshed token. That wait passes as soon as one report lands, so extra reports go unnoticed. A likely cause is that the home screen's receiver for the refresh ends up registered more than once. That needs a look in the activity code, and the app-side fix probably belongs there: the receiver should be on only once.

The test needs to count reports, not just check the final token. I take the size of server.store.reports just before the service runs, so the resume-time send stays out of the count. After the refreshed token arrives, I sleep for one second and idle the main looper, so any late duplicate has time to arrive. Then I count the reports since that mark whose key is "fb_token", inside a block synchronized on server.store because the server thread writes to it. Exactly one should be counted.